The generated Java for the errFromOrigin production refers to its two children, a and m, by bare numeric positions (0 and 1). This happens in the forward construction, in the origin synthesized attribute, in reification and its error reporting, and in the factory. The class already has named index constants for these children, but most child accesses ignore them. That makes the code fragile and hard to read, and it relies on comments to explain which number is which. Every child access should go through the named indices, with no change in behaviour.

Right now PerrFromOrigin reaches its children with literal indices. The forward lambda calls context.childAsIsLazy(0) inside the thunk for the location and passes context.childAsIsLazy(1) as the message. The origin attribute calls PgetOriginInfoChain on childAsIsLazy(0). Reification reads childASTs[0] and childASTs[1], and the two ChildReifyTraceException calls pass 0 and 1 as positions. The Factory builds the node from children[0] and children[1]. A comment next to it says these match the child index constants, so i_a and i_m already exist in this class and hold those positions.

The problem is that the literals and the named indices can drift apart. If the child order ever changes, or the generator emits a different layout, the literal sites would silently read the wrong child. The wrong child is a String where a node is expected, or the reverse, and that would surface far from the cause. Using i_a and i_m everywhere ties each access to one definition.

I could keep the literals and rely on the comments, but the comments are what I want to drop. Another option is a per-child accessor, but childAsIsLazy(i_a) already says what is meant, and the constants are present, so adding another layer is unnecessary. The Factory comment about children[0] being a becomes redundant once the code reads children[i_a], so I remove it. I keep the comment in the reify block that names child a at position 0 of 2. It still holds because i_a is that position.

The edge cases are small. The total count of 2 passed to ChildReifyTraceException stays a literal, since it is the arity and not an index. The thunk still defers origin lookup on child a, and child m is still passed unforced. I only change how the index is spelled, not whether the access is lazy. Type reps stay as they are: freshTypeVar for a and String for m. The forwarding location string stays the same.

For testing, behaviour should be identical. A test should construct errFromOrigin through the Factory and check that the forward Perr has the right message and a location derived from child a. It should check that origin comes from child a's chain. Reifying an AST with a malformed first or second child should raise a ChildReifyTraceException naming "a" or "m" at the correct position. It would be worth checking that i_a and i_m are 0 and 1, so the named positions still match the declared child order.